The protective-distance map fragment no longer builds against the current map activity and the updated libraries. The activity now exposes the zone and the location-service check as Kotlin properties. The newer Play Services API wants a non-null activity and may return no error dialog at all. The Kotlin string lowercasing call it relies on is deprecated. I want the fragment updated so the map screen compiles and behaves as before: the same resolution prompt, the same info text, and the same location-service toast.

The fragment reaches into MapActivity in two places. In onCreate it calls getZone() to fill mZone. In getCurrentLocation it calls isLocationServiceOn() before asking for the last known location. MapActivity now presents both as Kotlin properties: MapLocationFragment already assigns zone.location, and MapSettingsAdapter now sets the fire adapter's onFireClickListener as a property the same way. So here I read zone and isLocationServiceOn as properties. The behaviour is unchanged: the toast and early return still happen when location services are off.

The Play Services check is the part that needs thought. isGooglePlayServicesAvailable and getErrorDialog now take a non-null Activity, so I pass activity!!. onCreate already relies on activity!! for the fused location client, so this adds no new failure mode for a detached fragment. getErrorDialog is now typed as possibly returning null. I could force it with !!, but that would crash on a status the library cannot build a dialog for. A safe call instead simply shows nothing in that case, which matches how any unavailable status outside SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED already passes silently. The request code stays 1.

In the info-text builder, toLowerCase(Locale.getDefault()) is deprecated. lowercase(Locale.getDefault()) keeps the device-locale lowercasing, so the time of day still reads naturally in the middle of the Erg_Prot_Info_SizeAtTime sentence. Locale.ROOT would change the output for some languages, so I keep the default locale.

A test should pin down three things. The info string contains the lowercased localized time of day. A missing or disabled Play Services status tries to show the dialog and does not throw if none comes back. With location services off, getCurrentLocation shows the toast and never calls the success listener.